The font-resolution helpers this class relies on are being renamed across the text layout code, so its portion-font and bullet-font lookups will stop building. They need to follow the new naming so that portion text and bullets still get their fonts, including the fallback font.

PortionFontResolver asks FontResolverUtils.findFontData for a font in two places. The first is when building a run for a portion, after fontName may have been replaced by portionContext.fallbackName. The second is in the bullet path, when outFont[0] is still null: it looks up the fallback name and copies the resolved font's name into fontAttributes.fontName. The surrounding text layout code is moving to a common vocabulary. The fallback chain's findEntry becomes resolveFont, and FontResolverUtils gets the same name. So these call sites need to point at FontResolverUtils.resolveFont.

I'm keeping this to a straight rename rather than adding a forwarding findFontData. A second alias would split callers between two names. Other callers of findFontData, if any remain, still need a look. I am assuming resolveFont has the same semantics, and that needs confirming. In particular, I have to check that it never returns null for the fallback name, because the bullet path calls getFontName() on the result right away. Tests should pin down two things. A portion whose font is missing should render with the fallback font. A bullet with no font of its own should get fontName equal to the fallback font's name.